The print module's PrintActServiceImpl, like the other module service implementations, cannot be located through ARouter at runtime. Callers that ask the router for the print activity service get nothing back. Each module service should be discoverable by its agreed router path so other modules can reach it.

PrintActServiceImpl implements PrintActService, logs in init, and launches print screens such as PrintStateActivity, HistoryFileListDataActivity and SizeSettingMainActivity. It has no routing annotation, though. The ARouter annotation processor therefore never registers it, and a lookup by path or by interface probably returns null. The same gap exists in the resource, user info, help, update, creation, device setting, bluetooth, factory and policy service classes, so I'm fixing them all together. Each one gets @Route with the path constant for that module from RouterPath, here PRINT_PART_ACT_SERVER_PATH.

I'm using the shared constants rather than literal strings so callers and providers can't drift apart. I still need to check that each constant exists in RouterPath and is unique, and that the paths have a valid group prefix. I also need to confirm that each service interface extends IProvider, or whatever else ARouter requires for the lookup to work. The factory path name, FACTORY_LASE_FOCUSING_PATH, looks odd for a service, so it needs a look. A test should resolve each path through ARouter and get back a non-null instance of the expected service type.